The radio player activity is hard to read because several names describe the wrong thing. The field `themeIndex` actually holds the default station id used for share text. `cacheServiceBinding` holds a cache controller rather than a binding. `getPlaylistMode` returns a shuffle mode. `needsPlayerSync` is true when the two playlists are the same. There are also unused local variables left over from analytics calls, and the storage permission is written as a raw string. The class should read accurately, with every behaviour kept exactly as it is, so that later work on playback and sharing is less error-prone.

The activity keeps an int that starts at -1, and onCreate replaces it with `AppInfo.getDefaultStationId(this)`. Apart from the -1 check in onCreate, it is only read when building "listening to" share text through `AppInfo.getStationName`. Both the field name `themeIndex` and its comment speak of a theme, which sends a reader looking in the wrong place. I'll rename the field to `stationId` and make the comment say "default station". The -1 sentinel check in onCreate stays as it is.

Other names mislead in the same way. The field of type `AudioCacheController` is called `cacheServiceBinding` and is nulled in `onServiceDisconnected`; it becomes `cacheController`. The private method that reads "PLAYLIST_MODE" from preferences returns a `ShuffleMode`, so `getPlaylistMode` becomes `getShuffleMode`. Every caller needs the new name: the shuffle indicator click, the expander setup in onCreate and `expandPlaylist`, and the two playlist-reload paths. The preference key "PLAYLIST_MODE" must not change, or saved choices would be lost. In the auto-play logic, `needsPlayerSync` holds `playlist.isSameAs(audioService.getPlaylist())`. That is true when the lists match, the opposite of what the name suggests. Naming it `samePlaylist` makes the `isPaused() && !samePlaylist` condition read correctly. The locals `toolbarThemeId` hold a themed `Context`, so they become `toolbarContext`.

Next is dead code. Four places assign `getEventName()` and `getActivityTitleForAnalytics()` to `eventName` and `label`, and neither local is ever read. I could delete the calls outright, but I don't know whether those methods have side effects; that still needs a look. So I'll keep them as bare statements and drop only the unused locals, which leaves behaviour the same. The same goes for the state-change receiver: `playerTypeValue` is never used, so the `getIntExtra` call stays without the assignment. Two small inlines also fit here. `buildNowPlayingText` can return its conditional directly, and the progress polling can call `postDelayed` on `currentTimeView` without the extra `updatable` local.

For the permission string, `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same constant value as the literal, so the check, the rationale query and both `requestPermissions` calls behave identically. This needs an `android.Manifest` import. I should make sure it doesn't collide with an app-level `Manifest` class, since the package is `com.jalbetix`. Importing `android.Manifest` explicitly takes precedence over the same-package one, and the fully qualified name avoids ambiguity for readers.

There are edge cases to check. The renamed field is package-private (`int stationId`), so some other class in the package might touch `themeIndex`. I'll search the project before renaming, though the expectation is that no other file changes. The `samePlaylist` rename appears in two sibling blocks, and both must use the same negation so auto-play semantics stay put. The playlist id comments about `expandPlaylist` and onCreate sharing the class name are unaffected.

Testing should pin down behaviour rather than names. The shuffle toggle should still flip between SEQUENTIAL and shuffled and persist across restarts under the same preference key. Auto-play should start the requested track only when the service is stopped, or paused on a different list. Share text should fall back to the default station's name when nothing is playing. The permission flow should still request write access with the same request codes. A compile check confirms no stale references remain.